After a download completes, the code that refreshes the media index in the download service contains dead code. It computes a content URI and then overwrites it at once. It also stores the delete count and the inserted row URI in variables that nothing reads. This clutter should go, with no change in behaviour.

When a file finishes downloading, the service builds ContentValues for the audio entry. It then asks getContentUriForPath(target) for delUrl and immediately overwrites that with MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, so the first call does nothing useful. The row count from delete is kept in result and the Uri from insert is kept in newRow, but neither is read before showNotification replaces the start notification. I will set delUrl straight to EXTERNAL_CONTENT_URI and call delete and insert without keeping their return values.

I am not using the returned values to catch a failed insert, because that would change behaviour, and this pass is only cleanup. The same kind of tidying is happening elsewhere, such as in DBMaster and FileListFragment. Things to check by hand: any old row for the target path is still deleted before insert, so a re-download is not indexed twice, and the completion notification still appears.